The bookmark, history, chapter and article-search screens leak database cursors. Each time a list is refreshed, the cursor behind the old list is never closed. The database helper also stays open after the bookmark or history screen is destroyed. We want these released so the app stops piling up open cursors and connections.

Today updateBookmarkList asks mBookmarkDAO.findAll() for a fresh cursor, wraps it in a new BookmarksAdapter and swaps it onto mList. The adapter it replaces still holds its own cursor, and nothing ever closes it. Every refresh therefore leaves one cursor open. Also, mDBHelper is never closed when the activity goes away. I keep a reference to the previous adapter and close its cursor only after the new adapter is set, so the list never points at a closed cursor. I could close the cursor first, or use changeCursor, but setting the new adapter and then closing keeps the existing structure. The first call has no previous adapter, so I need a null check.

For the helper, I override onDestroy, call super, and close mDBHelper. HistoryActivity gets the same treatment. ChapterActivity and the article search also need it, including closing an empty cursor that is never handed to an adapter. The matching article test should check that an empty emergency search shows the empty-list text and hides the results, and that a later search still fills the list.